The Robolectric test helpers are duplicated. Each activity test class carries its own private copy of the routine that opens an activity from the home list. Dialog lookups are also copied around: one helper lives in the activity test base, a near-identical one in the tribe steps, another in the settings test, and a differently named one in the app test base. Every test should share one version of each, so fixes land once and the behaviour stays the same everywhere.

Today ActAppTest defines inDialog and dialogText on top of ShadowDialog. AppTest has its own waitForDialogText. SettingsTest keeps a private dialogText that assumes a dialog exists, and TribeSteps has a no-argument dialogText bound to tv_info. Separately, ActInviteTest and ActCommentTest each hold the same private open(main, name): it waits for the row in lv_acts, clicks it, takes the next ActMainActivity and waits until tv_act_title matches. ActMainTest's copy also waits for tv_count_enroll to stop ending in "0人".

I'll move inDialog and dialogText up into AppTest so the settings and tribe tests reach them. The null-tolerant dialogText is the one to keep, because callers poll it inside waitUntil before any dialog shows. waitForDialogText becomes an inDialog call followed by getText. The plain open goes into ActAppTest, which returns the ActMainActivity and now imports it. ActMainTest's stricter wait should not go into the shared helper, because the invite and comment tests never needed it. It becomes openWithCount, which builds on open and adds the count condition, and ActMainTest's callers switch to it. Callers of TribeSteps' dialogText() probably need to pass R.id.tv_info now, which still needs a look. The now-unused ShadowDialog, Dialog and Activity imports go away. The suites should pass unchanged.